The makeup edit message case still reads a conversation's identifier through `conversationId`. Other message cases and the project-progress code now use the `Conversation` model's `id` property. This file needs to follow suit so it compiles against the model again and keeps matching face params to the right conversation.

MakeupEditMessageCase reads `conversation.conversationId` in two places. It uses it to pick the first face param whose `conversationId` equals the conversation's, and to set the new MakeupEditMessage's `conversationId`. The sibling cases, AgentEdit, AutoEnhance and PresetEdit, along with `calculateProjectProgress`, now read `conversation.id`. So the `Conversation` model probably exposes its identifier under that name, and this file no longer builds as it stands. I could add a `conversationId` alias on the model, but that would keep two names for one value. Matching the other call sites is simpler.

The face-param lookup keeps its behaviour. It still takes the first match, and when nothing matches it still falls back to empty `faces` and `faceIndex`. Only the conversation side of the comparison changes name. The `conversationId` field on the face params and on the message stays as it is. A test should build two conversations with matching and non-matching face params. It should then check that each message carries the conversation's id and the correct faces, and that a conversation with no face param gets empty lists.